The confirm-order sheet in the lite buy/sell flow is fragile and out of step with the rest of the trade screens. Tapping Confirm crashes unless something has set the order on the view model beforehand. The screen also leans on separate helper objects for its loading, error and navigation behaviour. It no longer matches the current navigation route or the shared view-model API.

The screen should take the order it confirms from the route it was opened with. Confirm should log the OTC-initiated analytics event and then send a buy or a sell. While the request runs, the button shows progress. A failure keeps the sheet open and shows the error. A success opens that order's details and drops the buy/sell flow from the back stack.

Today `navArgs` is a `lateinit` property, and the comment on it admits that reading it throws `UninitializedPropertyAccessException` unless it is set before `OnConfirmClicked` is handled. That puts the burden on whoever hosts the screen, and a process restore or a missed assignment turns a tap on Confirm into a crash. The view model already receives a `SavedStateHandle`. The typed route is the natural source, so I read it with `savedStateHandle.toRoute` into a plain `val`. The route carries an `OTCOrderType`, so it needs a nav type map built with `createNavTypeMap(typeOf<OTCOrderType>())`. That is probably the same map the nav graph registers, and I should check that they agree.

The request path currently calls `executeUseCase` with `ConfirmOrderStateProvider` and `ConfirmOrderNavigationMapper` from `app.trade.confirmorder`. I could keep those helpers and only update their signatures. But they hide the screen's whole behaviour in another module, and the base view model now offers `collectFlow` with `onLoading`, `onError` and `onSuccess` callbacks, which the buy/sell screen already uses. Inlining the behaviour is short and easy to read. On loading, the button goes to `ViewState.Loading`. On error, it goes back to `Content` and a `LooseState.ShowMessage` is sent with `isError = true`. On success, it goes back to `Content` and the screen navigates to `OrderDetailsScreenRoute` with `popUpTo = BuyAndSellRoute`. I keep `showLoading = false`, so the button, not a full-screen loader, shows progress. The helpers may end up unused, and that needs a look.

The route's fields are now plain symbol strings, `coin` and `baseCoin`, plus `coinAmount`, `baseCoinAmount` and `price`, so both the request bodies and the analytics event have to follow. A buy pays the quote amount, which is `coinAmount`. A sell gives the base amount, which is `baseCoinAmount`. The old code sent `amount` for a buy and `total` for a sell, and I want the new mapping stated in the comment. The old analytics call also crossed its symbols, putting the base symbol into `quoteSymbol` and the reverse. The `WEEvent.OTCInitiated` I build now uses `type`, `marketSymbol`, `cryptoSymbol`, `cryptoAmount`, `marketValue` and `cryptoValue`, and I map each field directly from the route: `coin` into `marketSymbol`, `baseCoin` into `cryptoSymbol`, `baseCoinAmount` into `cryptoAmount`, `coinAmount` into `marketValue` and `price` into `cryptoValue`. The event is still logged before the request starts, so failed orders are still counted.

The smaller API shifts come along with this. The initial `StickyState.Success` takes `uiModel =` instead of `model =`, and `updateLooseState` becomes `sendLooseState`. Closing still only pops the screen with `LooseState.PopUp(false)`.

There are a few edge cases. Any order type other than `Buy` still takes the sell path. The success payload may be a `BuyResult` or a `SellResult`, so I pull `trackingCode` from whichever one it is. If neither gives a code, the details route gets an empty trade id instead of failing. A null error message becomes an empty string. A missing symbol in analytics is logged as "-". The button is reset to `Content` on both error and success, so a retry after a failure is possible.

A test should build the view model from a `SavedStateHandle` carrying the route arguments, with no manual assignment, so that confirming does not crash. It should check that a buy sends `coinAmount` and a sell sends `baseCoinAmount`. It should check that the button goes Loading and then back to Content. It should check that an error produces an error message and no navigation. It should check that success emits a navigation to order details with the tracking code, the base coin, the order type and `popUpTo` set to the buy/sell route.